The trip list's click handlers for closing search and for refresh use vaguely named calls, such as a static page loader and a generic "mode" setter. Their names should say what happens: the first category tab is selected, reordering is on, and the list shows category 0. Behaviour must not change.

In `SearchToggleListener`, closing search (search bar visible, state 0) hides the bar and shows `typeBar`. It then calls the static `PoiTripListFragment.loadPage(owner, 0)`, turns on `setDragEnabled(true)` and calls `adapter.setMode(0)`. Opening search shows the bar and hides `typeBar`. It also sets mode 0 and clears `editText_search`, but leaves drag as it is, as the comment says. `RefreshListListener` runs the same three reset steps.

The call names hide what the steps do. I want an instance method on the owner, `highlightTab(0)`, instead of a static helper that takes the fragment as an argument. I also want `setSortEnabled` and `filterByCategory` to say what the drag controller and adapter actually do. Both listeners have to change together, and so do the definitions in the fragment, drag controller and adapter. Any other callers of the old names still need a look. Opening search must still leave the sort state alone. A test should confirm that closing search and refresh both highlight tab 0, enable sorting and filter to category 0. It should also confirm that opening search clears the query, filters to 0 and leaves sorting unchanged.